The Robolectric UI tests for the cover detail, family card and landing screens read RecyclerView rows by forcing one manual measure and layout at a fixed size, then counting children right away. If the adapter is set late or rows bind after that single pass, a test sees too few rows and fails for reasons unrelated to the app. The cover detail tests also assume claim counts that no longer match what the claims list shows. Tests should wait until each list really shows the expected rows, then check their contents against the current claims.

Right now the tests get lists through `LandingFragmentTest.list`. It finds the RecyclerView, measures it exactly at 1000 by 4000, lays it out once and returns it. Some tests then make a separate `getChildCount()` assertion. `SubCoverFragmentTest` wraps this in `subCovers` and `claims`. Its `coverDetail` wait condition even calls `claims(...)`, so the polling predicate forces a layout on every tick and is satisfied as soon as at least one claim row exists, or when the "This cover doesn't" toast appears.

This is fragile in a few ways. A single layout only binds whatever the adapter holds at that moment. When data arrives through the backend asynchronously, the count may be zero or partial. Nothing retries except where a test wraps it in `waitUntil` by hand, as `FamilyCardFragmentTest.covers` does. A fixed 4000-pixel height also caps how many rows bind, so a longer list quietly undercounts. And because the count is checked separately from fetching the list, the fetch and the expectation can drift apart.

I want one helper that takes the root, the list id and the expected number of rows, waits until that many are bound, and returns the list. That folds the count assertion into the fetch and removes the race. I'm calling it `boundRows`. It is used unqualified in the test classes, so it belongs on the shared `BackendTest` base next to `waitUntil` and `top` (those two are also used unqualified here). I could keep `list` and sprinkle `waitUntil` around each call, the way `covers` already does. But that repeats the pattern everywhere and still leaves the fixed-size layout inside `list`. So I'm removing `list` from `LandingFragmentTest` entirely, along with its static imports in this file and in `FamilyCardFragmentTest`.

`coverDetail` still has to recognise when the detail screen is ready, including for a cover with no claims. The toast handles that case. Checking that the claims RecyclerView has an adapter, rather than laid-out children, separates "fragment is ready" from "rows are bound" and keeps layout side effects out of the predicate. Callers then ask for the exact row count they expect. The removed-sub-covers case still depends on the toast branch, and that stays as it is.

The expectations themselves need updating. In the first-cover test the claims list should show four rows, with the "In Process" / "PKR 25,000" claim at position 3. The click and the back navigation must target that row. After coming back, I re-check both the "Room and Board" sub-cover and the claims list at four rows, instead of only comparing child counts. After the sync test opens the OPD cover, the claims list should bind two rows, and the first should have status "Open". I'm asserting that status instead of the old single-row disease name check. Why there are four and two rows probably comes from the adapter or fixture data and still needs a look before I settle on these numbers. The sub-cover list stays at two rows, and the maternity test's grid stays at three.

Tests should pin down exact row counts through the helper. A list that binds too few rows, or keeps growing, should then fail clearly. The other callers need the same switch: the family cards at three, per-card covers with their counts, the landing grid and family lists at three, the card's member list, and the `n + 1` grid check in the loop. The family test's separate card-count assertion goes away because the helper covers it.